The breadcrumb and related GUI helper code passes raw integers to SWT calls such as alignment, font style, widget style and system colours (4, 16777216, 1, 64, 18 and so on). Nobody can tell what these mean without looking them up. Replace them with their named SWT equivalents so the code reads clearly, while the widgets look and behave exactly as they do today.

In CrumbView the label's layout data is aligned with 4 and 16777216, and the bold font is built by calling setStyle(1) on each FontData. There is even a comment explaining that style 1 means bold, which shows the number alone says nothing. In SWT, 4 is SWT.FILL, 16777216 is SWT.CENTER and 1 is SWT.BOLD. I'll swap in those constants, import org.eclipse.swt.SWT, and shorten the comment, because the constant now states what the number did. The values don't change, so behaviour stays the same. I'm using the constants rather than local named fields because the framework already defines them.

The same cleanup applies to the neighbouring helpers. Breadcrumb uses 16384, which is SWT.LEFT. BulletLists and LinkListItem use 64 for SWT.WRAP and 1 for SWT.BEGINNING. ClickHandler, HoverHighlighter and Colors pass bare system-colour indices to getSystemColor. Each of those files needs its SWT import too. For each value I have to check the SWT constant really equals the old number, because a mistake like CENTER versus FILL would change layout without any error. There is no new behaviour to test. A compile and a look at the breadcrumb rendering should be enough.